When a bill triggers a write-back rule but none of its rows pass the rule's source filter (an unaudited bill, for instance), the started, completed and shipped rule providers still load target orders. They are narrowed only by the rule's configured target filter, so orders the bill has nothing to do with can be modified. Such a run should touch no order and record no target ids. The rule tests should pin this down, and also cover a status condition that cannot be read: quantities are still written back, but no order changes status.

In StartedRuleDataProvider, CompletedRuleDataProvider and ShippedRuleDataProvider, the source rows come from StatusRuleFetchDataUtils.getDataSetByModel. They are grouped by the matchentry columns, and each grouped row becomes an AND of match conditions. The rows are ORed into orFilter. orFilter is ANDed onto the base target filter only when it is not null, and the targets are then loaded with that filter. The comments say so directly: with no grouped rows, the load is limited by the base filter alone. So a bill with no qualifying source rows loads every order the rule's desfiltertxt_tag admits. The write-back, the update actions and the status pass then run over all of them.

The cause is that "no match key" is treated as "no extra restriction" when it should mean "nothing matches". I could build a filter that matches nothing and keep the load. It is plainer to skip the load: when orFilter is null, use an empty DynamicObject array. That keeps the rest of the flow intact, so the log is still filled in and saved, only with no target ids. Returning early would risk skipping that bookkeeping. The comments that describe the old fallback need to be corrected in each provider, so nobody mistakes it for intended behaviour.

While I'm in these methods, the three DataSets (the source set, the grouped set and its copy) are local variables inside the try. They can't be closed on the way out, especially when an exception is thrown partway. I'll declare them as nulls before the try so they can be closed when the method ends. The closing itself probably belongs in a finally, and it has to cope with any of them still being null if the failure happened early.

For the tests, failureSavesErrorLogAndRethrows already carries a local table of rule entities, quantity fields and date fields next to an array of provider suppliers. It needs an unchecked cast to use them. The new tests need the same pairing, so I'll lift both to class constants: RULES, and PROVIDERS as a List of Supplier<IStatusRuleDataProvider>. The generic type then removes the cast. The existing test keeps its assertions and only reads the shared constants.

The first new test creates a STARTED order. For each rule it saves an unaudited bill ("A" status, so outside the source filter), runs the provider and checks that the order's auxiliaryattribute is still empty. It then checks that the first log's tarids is empty. Under the current code the base filter alone would probably pick that order up. The message argument names the rule entity, so a failure points at the provider.

The second test makes every status condition unreadable by setting statusconditiontxt_tag to an expression on a field that doesn't exist. For each rule it creates a RELEASED order with a zero quantity and runs an audited bill of 30. It asserts that writedetail still holds the quantity at 30, that statuschange is "{}", and that every order in mps_orderpoolmodel is still RELEASED at the end. I'll still need to look at how the status pass handles an expression it can't parse. The test expects the quantity write-back to go through while the status stays put, and if the code throws there instead, that handling has to change as well.